The teach task list is paging badly. Pagination fires whenever scrolling stops or flings, anywhere in the list, even when the user is nowhere near the bottom. It also fires while a request is still in flight and after the last page has come back, so requests repeat and page numbers get skipped. When a later page fails, the whole list is replaced by the error view, and the page counter stays advanced. Tags from a recycled row can also linger on a task that has none.

Paging should load once, at the bottom, only while more data exists. A failed later page should keep the rows already shown and allow a retry.

Right now the scroll listener's onScrollStateChanged calls loadmore() whenever the state is SCROLL_STATE_IDLE or SCROLL_STATE_FLING. It never checks where in the list the user is, whether loadTeachTask is already running, or whether the previous page came back short. A fling followed by idle can therefore start two loads for consecutive pages. Scrolling in the middle of the list also triggers a load. In the error paths, onError and onFailure both call resultShowError() no matter which page failed. Since loadmore probably increments page before loading, a failed page 3 leaves page at 3, the next attempt asks for page 4, and rows go missing.

I'll keep two fields. isLoading is set at the top of loadTeachTask and cleared in onAfter, so it covers success, error and failure alike. hasMore is set from the response as data.size() >= PAGE_SIZE. The scroll trigger becomes: idle only, not loading, hasMore true, a non-empty list, and getLastVisiblePosition() at or past getCount() - 1.

I'm dropping FLING on purpose, because idle always follows a fling. If I kept FLING, one gesture could produce two loads.

The count check matters because getCount() may include header or footer views. That part still needs a look, but ">= count - 1" tolerates it. I'm not moving the trigger into onScroll, which would fire many times per frame and would lean entirely on the guard flags. On page-1 success, I'll call notifyDataSetChanged right after removeAll, so an empty refresh actually clears the visible rows. That depends on whether addData notifies on its own, which still needs checking. For a failure past page 1, I'll decrement page and leave the existing rows alone. onError also shows a toast using common_str_error_retry. Page 1 keeps the full error view, whose retry already restarts at page 1. Pull-to-refresh probably resets page to 1, but hasMore is only updated when a response succeeds. I should confirm that a refresh can't be blocked by a stale false value.

Separately, in the adapter's loadFlowLayout, removeAllViewsInLayout only runs when tags are non-null. A recycled row whose new task has null tags keeps the old tag views. I'll clear the layout whenever it is non-null, and then add tags only when present.

Tests should cover these cases. One load per reaching the bottom, and none while a load is in flight. No load after a short page. A failed page 2 leaves page at 1 and keeps the rows. A recycled row with null tags shows no tags.